Today, when a user picks a city during onboarding or shop setup, the profile saves only the picker's numeric id in its "city" field, so the backend and other screens show a code like "12" where a place name belongs. The saved user should hold the readable city name in "city" and the id in a separate "cityId" field. The locally kept profile (MYCITY) should also show the name, so the city displays correctly wherever the profile is read.

The onboarding test today stores "12" as the user's city. That value is the MYCITY_ID extra the city picker returns, even though the same result also carries MYCITY = "Pune". The shop basic-details flow does the same thing with its own id, "41". The wanted behaviour is that the users record holds "Pune" under city and the id under cityId, in both places. I'll use one id, "15", for Pune in every test, so the picker fixtures agree across suites. The onboarding test should also check that prefs hold "Pune" under MYCITY, because that stored profile is what the app shows back. The gender checks stay as they are.

The app code that writes the profile after the picker result still needs a look. It probably reads only MYCITY_ID when building the update, and the name from MYCITY has to travel with it. Any screen that reads the stored city probably needs checking too, since it may expect an id. Separately, the shop test base is getting a receiveSms helper that reuses the SMS-DELIVER PDU builder from the onboarding test. So deliverPdu has to become public. It is a small visibility change that keeps one PDU encoder rather than copying it.